The request helper's decrypt method names its parameters ciphertext first and key second, but callers pass the AES key first. The helper also doesn't line up with the crypto utilities. Encrypted verification replies should decrypt with the envelope's key and parse into their model classes.

Today decryptResponse is declared as (ciphertext, key, tClass) and forwards to AesUtil.decrypt(key, ciphertext). The verification callers in RealNameRequest and ProfileVerifyRequest call it as (encryptedRequest.getAesKey(), encrypted, ...), so the names read backwards against every call site. The AesUtil I'm relying on takes decrypt(cipherText, key), and the random key helper exposes randomString(int), not getRandomString. buildEncryptedRequest still needs a 16-character key for the AES envelope.

Rather than reorder every caller, I'll make the signature match how it is already called: key first, then ciphertext. Inside, I'll forward to AesUtil.decrypt(ciphertext, key) in that utility's order. The callers' observables are currently typed with an unclear raw type, so they move to io.reactivex.Observable. Because that type is raw, the mapped value needs an explicit String cast before it reaches decryptResponse. A test should round-trip: encrypt a JSON map with a key from randomString(16), then decryptResponse(key, cipherText, cls) should give back the same fields.